The incoming group-call avatar update no longer lines up with the rest of the codebase. It refers to binding fields, a callback class and an avatar-loading entry point that have been renamed or replaced. The incoming call screen should again show the caller's avatar, name and blurred background picture, and raise the pip, and the module should build.

Right now `IncomingCallAvatarUpdate.update()` loads the avatar through `ViewUtils.loadAvatar` with a `picture =` named argument. It writes the caller name into `nameText` and puts the blur foreground and the background picture on `backgroundImage`, using an `IncomingCallCallback`. Elsewhere the avatar API is being reworked. Other call sites move to a `model =` parameter, and `GroupCallActivity` switches to an extension `loadAvatar(null, picture)` on the image view. So I use that extension here too, passing null first and the dto picture second, the same way the pip avatar does. The layout binding now exposes `callInfoText` and `ivBackground` rather than the old names, probably from a layout rename, and the callback type is `IncomingCallLambda`. That constructor still needs a check that it takes the fragment and the variant type 1.

The behaviour stays the same. A null call still passes null for both picture and name, the blur drawable is still set before the background request, and `showPip(CallPip("", true, true, call))` is unchanged. A test should confirm that update fills the name, avatar and background from `call?.dto` and shows the pip.